Tapping the avatar on the province step opens the image picker, and the picker lists the device's images. Tapping one of those thumbnails does nothing, though. The user can't choose an avatar and is left stuck in the picker. A tap on a thumbnail should hand that image back to the province and address step as the selected avatar and return the user there.

Today ImagePickerAdapter only binds each path into its ImageView through Glide, and no click handling is set up. The existing test checks only that the picker's list fills with the one fake MediaStore image. The state/address page probably already listens for a fragment result under "GET_IMAGE_REQUEST_KEY" and stores the uri in its view model's selectedAvatarUri, but I still need to confirm that. If so, the adapter only has to produce that result. The adapter holds just a list of paths, so I would rather not thread a callback or a fragment reference through its constructor. Instead, in onBindViewHolder, I'll set a click listener that finds the owning fragment with FragmentManager.findFragment on the clicked view. The listener then sets the fragment result with the file uri string under "uri" and pops the nav back stack. The uri comes from Uri.fromFile on the path, so a plain absolute path becomes a file:// uri.

For the test, I'll extend the existing one instead of writing a second one, because the setup with the fake provider is what matters. I measure and lay out the RecyclerView so it has a child, then click the first child. I wait until the primary navigation fragment is StatePageAndAddressFragment again. Finally I assert that its view model's selectedAvatarUri equals Uri.fromFile of the fake "/sdcard/DCIM/photo.jpg".